The video preview screen's fragment doesn't extend the standard AndroidX Fragment. It builds on a base class with unclear single-letter lifecycle hooks (C, D, z, E, w, x) and helpers (i, L). Readers can't tell when pausing, resuming or view teardown happen, and the class doesn't fit normal fragment tooling or documentation. The preview should be an ordinary AndroidX Fragment using the standard lifecycle callbacks. Behaviour must stay the same: pause stops playback and shows the play button, resume only fades the video in, and view references are dropped when the view is destroyed.

VideoPreviewFragment currently extends s_2. Its hooks line up with fragment callbacks only by what their bodies do. C pauses a playing VideoView. D fades the view in without starting playback. z nulls linearLayout, videoView and the other view fields. E is an empty state save, w delegates to super.w, and x inflates the binding through i() and casts L() to AudioPlayerControls. Instead of calling super, the three hooks set Z = true, probably a flag the base class checks to confirm the callback ran. The class Javadoc even says references are cleared "in z", which tells a reader nothing.

My plan is to extend androidx.fragment.app.Fragment and give each hook its real name: C becomes onPause, D onResume, z onDestroyView, E onSaveInstanceState, w onCreate, x onCreateView. Each Z = true becomes a super call, which the framework requires and which keeps the SuperNotCalled check satisfied. I'll replace i() with getLayoutInflater() and L() with requireActivity(), since that is what they stand for. I could keep s_2 as a thin alias, but that keeps the hard-to-read names alive for no gain.

There are some edge cases. requireActivity() throws if the fragment is detached, but onCreateView only runs while attached. A host that doesn't implement AudioPlayerControls still hits the ClassCastException inside the existing try, so the root view is still returned without listeners. onSaveInstanceState stays empty with no super call. The base Fragment version probably does nothing, but that is worth a look. onPause and onResume already null-check videoView, so calls after onDestroyView stay harmless. The Javadoc has to name onDestroyView.

This is not a single-file change. VideoPlayerFragment, CreationsFragment2 and CreationsFragment3 use the same pattern and move the same way. That includes onStart, onDetach and onActivityResult, dropping the unused x0_2 import, and replacing CenteredLayoutParams with ConstraintLayout.LayoutParams. Other users of s_2 still need checking. A test, probably with FragmentScenario, should cover the following:
- Resuming fades the video in without starting playback.
- Pausing a playing video stops it and shows the play button.
- After the view is destroyed, videoView is null and later pause or resume calls do not crash.
- No lifecycle step fails for a missing super call.
- A host without AudioPlayerControls still gets a view back.